After a successful login, the app saves a hard-coded service address as the HTTP host. Because of this it cannot be pointed at another server, such as a local stub for automated UI tests. The stored host should come from one configurable place, so that builds and tests can choose the backend.

Right now LoginActivity, when loginBean.getCode() is 0, stores the login JSON under SP_USER_LOGIN. It then writes a literal service address into the HTTP_HOST preference and moves on to MainActivity. Other screens probably read HTTP_HOST to build their requests. So even if a test points the login request at a stub server, every later call after login goes back to the fixed address. The new Robolectric tests (register, find password, then log in) need the home screen to keep talking to the stub.

I'll have MyConstant expose a getHost() that the activity calls in place of the literal. This gives one place to override the host, and I won't duplicate a test hook inside this activity. Whatever else hard-codes the address still needs a look so it uses the same source. A test should log in through the stub and check that the stored HTTP_HOST matches the configured host.